This mapper and its neighbours refer to reactive types through short, unclear names such as `vk.p_2`, `vk.g_2`, `zk.f_2`, `il.w_2` and `jl.p_2`. Nobody reading the channel-switching, preview-loading, error-mapping or PIN-change logic can tell what kind of stream each branch returns. The code should name the RxJava types it actually uses (Single, Maybe, Function and the observable and single operators) so that reviewers can follow it. This is a readability change only. Every branch must behave exactly as it does now.

The mapper implements an interface called `zk.f_2` and picks one of four mappings by `kind`. In the first mapping, `g_2.f` wraps the channel found in a `TreeSet`. For direction 0 that is the higher neighbour of the placeholder, falling back to `m.first()`. For direction 1 it is the lower neighbour, falling back to `m.last()`. The `TvChannelPresenter` mapping nests `previewInteractor.getChannels(...)` inside `x_2` and then `e0_2`. The error mapping turns a `ServerErrorException` with error code 3 into `jl.p_2(ContentData(c, d))` and sends any other throwable to `p_2.k`. The last mapping either observes the profile or returns `w_2(PinChangeResult(false))`. The logic is sound, but the names hide it.

From how each name is used, I map it to the RxJava type it corresponds to:
- `zk.f_2` is `io.reactivex.functions.Function`.
- `g_2.f` is `Maybe.just`.
- `p_2.k` is `Single.error`.
- `jl.p_2` is `SingleJust`.
- `w_2` is `ObservableJust`.
- `x_2` is `ObservableMap`.
- `e0_2` is `ObservableSingleSingle`.

I could instead rewrite these as fluent calls like `.map()`, `.singleOrError()` and `Single.just`, which would read better still. I'm not doing that because it sends construction through the public factories and their assembly hooks and null checks. That is a behaviour change, however small. Keeping the internal operator classes with the same constructor arguments keeps this a pure renaming.

Several other classes use the same names, so they have to move to the same types at the same time or the build breaks. `ChainFunction` and `CancelSubscriptionMapper` implement `zk.f_2`. `ResultMapper` uses `zk.Function`, and it becomes the same `io.reactivex.functions.Function`. In `ChainFunction`, the `gl.*` maybe operators become `MaybeError` and `MaybeSwitchIfEmpty`. The null-check helpers (`a8.e_2.k` and `Intrinsics.k`) become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Kotlin's `Pair`, `Triple` and `Function0` come from their standard packages. The remaining changed files probably need a look to make sure no old alias survives anywhere.

There is one thing to be careful about with `Maybe.just`. It rejects null, but the elvis fallbacks in the first mapping always produce a non-null channel unless the list itself is empty. Renaming doesn't change that either way. The main check is that the project compiles.

Beyond compiling, tests should pin down the behaviour that must not move:
- Direction 0 wraps to the first channel when the placeholder is at the top.
- Direction 1 wraps to the last channel when it is at the bottom.
- Error code 3 yields `ContentData` built from the type and argument.
- Any other failure propagates unchanged.
- The non-profile PIN path emits exactly one `PinChangeResult(false)`.